This test class for the home screen's project tabs still imports assertTrue and Robolectric even though nothing in it uses them. The unused imports trigger compiler and lint warnings and clutter the file. They should be cleaned up without changing any test behaviour.

The test class has a static import of org.junit.Assert.assertTrue next to assertEquals, and a plain import of org.robolectric.Robolectric next to RobolectricTestRunner, ActivityController and Config. The class probably uses none of assertTrue or Robolectric any more, likely because earlier edits moved activity setup onto ActivityController and dropped the boolean assertions. The IDE and lint would flag them as unused, which buries real warnings. I am dropping just those two imports and leaving the rest alone, because assertEquals, the ProjectTabs helpers (shown, tabTitles, tap), the runner, ActivityController and Config all still look in use.

I won't reorder or regroup the other imports, so the cleanup stays small. The only risk is that a method body still calls assertTrue or Robolectric.buildActivity and I've missed it. Compiling the test sources would catch that, so I'll check for those calls before removing the imports. No new test is needed. The existing tests should compile and pass exactly as they did before.